The completed-care nav args class implements a `g1.NavArgs` interface that isn't the real navigation library type. Its toString goes through odd helpers (`StringBuilders`, `android.support.v4.media.b_2`). The fragment should be able to read these args with the standard `navArgs` delegate, and the text output should stay unchanged.

Right now RalnoLiaState2 declares `g1.NavArgs`, which is an unclear type. Its toString builds "RalnoLiaFragmentArgs(careNo=" plus careNo plus ')' through `StringBuilders.appendAndBuild` and the `android.support.v4.media.b_2.a` call. The fragment is being moved onto `navArgs<RalnoLiaState2>()`, which expects a type implementing androidx.navigation.NavArgs. So the interface has to be that one. I'm not adding a wrapper or adapter, because the class already carries careNo and its equality and hash are said to depend only on it.

For toString I use plain string concatenation. It gives the same text and lets me drop the `StringBuilders` import. Nothing else in the class should need to change. I should check whether the navArgs delegate also needs a static fromBundle method, which probably lives lower in the file. A test should pin the exact toString output for a given careNo, check that equal careNo values give equal objects and hashes, and check that the fragment resolves careNo from its arguments bundle.